After a vehicle is deleted, the success listener still looks up the item at the holder's adapter position and calls isSelected() on it, then throws the result away. This no-op clutters the removal sequence and makes readers wonder whether selection state matters there. It should be removed without changing deletion behavior.

In DeleteVehicleSuccessListener the delete path runs in order: it deletes the row through vehicleAdapter.vehicleDao.delete using the item's smart number, then calls isSelected() on that same item and ignores the return value, then removes the item from vehicleAdapter.items and calls notifyItemRemoved. The isSelected() call does nothing useful. It looks like a getter, so it probably has no side effect, but I should open the model class once to confirm that before dropping it. The only other thing it adds is one more lookup by getAdapterPosition() ahead of the remove.

I'll delete that statement and leave the DAO delete, the list removal and the notification exactly as they are. I'm not going to move the repeated getAdapterPosition() lookups into a single local in this change, because that would widen the scope. The GoodsAdapter cleanup of a stray semicolon is the same kind of tidy-up and has no effect at runtime. A test should check that after a successful delete the DAO receives the right smart number, the item is gone from items, and the adapter is notified of the removal at the expected position.